Across the Compose lambdas and callbacks in the app, every function body ends by returning Oc.B_2.a as its "no result" value. The name is unclear and hides what is being returned. That makes these classes hard to read and ties them to an odd-looking class. Wherever a callback currently returns Oc.B_2.a, it should return the standard Kotlin Unit instead, with no change to rendering or behaviour. This includes ToggleItemContent and its eight toggle-row branches. The aim is that readers and tools can see at a glance that these lambdas produce nothing.

ToggleItemContent implements Function3 and switches on a kind value. Cases 0 through 6 plus a default (commented as kind 7 and any unlisted value) each render a settings toggle row. They guard the work with composer.X(intValue & 1, (intValue & 17) != 16) and call a0() on the composer when the row is skipped. Every branch then returns B_2.a, imported from Oc. The only role of that value is to be the result of a lambda whose Kotlin return type is Unit. So B_2.a is probably just the Unit singleton under an unclear name. The many other callback classes return Oc.B_2.a in exactly the same terminal position, which supports that reading.

I plan to import kotlin.Unit, drop the Oc.B_2 import, and return Unit.INSTANCE in all eight branches. I could instead hoist a single return after the switch. That would change the control flow of a method where every case currently returns directly, and it gains nothing. Swapping the returned expression in place keeps the structure intact. The other files use the fully qualified kotlin.Unit.INSTANCE. Here an import reads better because the same value is returned eight times, and either form compiles to the same reference.

The edge case to watch is identity. If anything compares a lambda's result against B_2.a by reference, the replacement only holds if B_2.a really is Unit.INSTANCE. That identity needs a look before the swap. I also need to check that B_2 has no remaining uses in this file once the import goes, and that the remaining imports (Function3, the o0 composer types, Vc.b_2, dd.d_2) are untouched. The same substitution has to happen across the many sibling classes: Function0, Function1, Function2, Function3, dd.d_2 and dd.f_2 implementations. Those include CounterAdjustAction, ListEventHandler, ScreenContent2, EditorContent and more. The change should cover all of them so the odd value does not linger.

A test should call ToggleItemContent for each kind, including one outside 0–7 so it reaches the default branch. It should run each with a composer that renders and one that skips, and assert that the result is Unit.INSTANCE. It should also confirm that the skip path still calls a0() and the render path still builds the row with the same string resources.